In the notice list adapter, the rule that hides the picture column and gives rows a fixed 80dp height when no entry has an image is decided twice: once when a row view is created and again when it is bound. The bind step should be the only place this is decided, with its comment describing the whole rule.

Today `onCreateViewHolder` checks `items.all { it.image.isNullOrEmpty() }` twice. It uses the result to set `picContainer` visibility and to set `cl`'s height to `SizeUtils.dp2px(80f)` or `WRAP_CONTENT`. The bind path already computes `noImages` from the current items, sets `picContainer` visibility, and appears to adjust `cl.layoutParams` itself. So the creation-time work is redundant. Each new holder runs the list check twice for a result that bind overwrites anyway. Keeping two copies of the rule also invites drift if one is edited and the other is not.

I will delete the creation-time block rather than delete the bind-time one. Only bind runs again when recycled rows meet changed data, so it is the copy that has to stay. I will fold the full rule (no pictures means hidden column and fixed 80dp height, otherwise wrap content) into the bind comment so it is documented where it lives. An empty list makes `all` true, but no rows are bound then, so nothing is affected. A test should switch the data from entries with no images to entries with at least one image. It should check that both recycled and fresh rows show the picture column and wrap their content, and the reverse.